Every network call to our backend has its server address typed straight into the URL string. Even within the I Ching and lingqian API, each endpoint repeats the same host and port. Across the app, some services point at one host and others at a different one. Switching between a local, staging and production backend means editing dozens of literals by hand, and it is easy to miss one. I want every API call to take its server address from one shared setting. The paths, query parameters and behaviour of each endpoint should stay exactly as they are.

Right now `IChingApi` builds each request URL from a full literal that starts with the same host and port and ends with an `/api/v1/...` path. That covers the upper and lower trigram fetches, `getMovingYao`, the complete hexagram query, the lingqian history and delete calls, the I Ching history list and delete, the yao-progress submission, and the I Ching and qimen save endpoints. Some are plain strings passed to `Request.Builder().url(...)`. Others go through `toHttpUrl().newBuilder()` so that query parameters such as `upperTrigram`, `page`, `size` and `drawType` can be added. The only thing that differs between these literals is the path.

The real problem shows up across the codebase, not in this file alone. Other services such as `SemanticAnalysisApi`, `PushApiService`, `KarmaApiService` and `MoonApiService` use their own literals, and they don't agree. `IChingApi` and `CelestialApiService` point at one host, and most of the others point at a different one. So the app can talk to two backends at once without anyone meaning it to, and retargeting it is a search-and-replace job with a real chance of missing a spot.

My fix is to have every call site interpolate `AppConfig.API_BASE_URL` ahead of its unchanged path. The code hints at an alternative: a per-file base such as the `baseUrl` getter in `KarmaApiService` or `getBaseUrl()` in `PointsApiService`. But `IChingApi` mixes the `iching`, `lingqian` and `qimen` prefixes, so a file-level prefix would still need the shared host underneath it. The one value that has to live in a single place is the scheme, host and port. So I reference the shared config directly in each URL and leave the path structure untouched, which keeps this a mechanical change that is easy to review. Where other services keep their helper getters, those helpers now build on the same base. `MoonApiService` held its bases in `const val`, and a const can't contain a template that reads a non-const property, so those become getters.

For edge cases, the paths already start with a slash, so the base value must not end with one, or the URLs will contain a double slash. Path interpolation of `$id` and `$recordId` has to keep working after the base prefix. If the base is ever malformed, `toHttpUrl()` throws. That happens inside the existing `try` expressions, so those calls should still come back as `Result.failure` rather than crashing. That fits the current error style, but it moves a configuration mistake from compile-time-obvious to runtime, so the base value should be checked once when it is defined.

This file probably needs an import of `AppConfig` unless it already sits in the same package as that object, and I still need to check that. The other services change in the same way, including the debug log lines in `SemanticAnalysisApi`, which should print the real resolved URL rather than a stale literal. Remaining hard-coded addresses in files I haven't touched yet still need a project-wide search afterwards.

A test should pin down that each `IChingApi` endpoint resolves to the configured base followed by its exact existing path. It should cover that the query parameters on the complete, history and lingqian calls are still attached, and that `drawType` is omitted when it is null or empty. It should also check that the history and record delete URLs still end with the given id. A mock web server whose address is fed in as the base would exercise all of this without touching real hosts.